Operator padding in the math layout is wrong. When a binary, prefix or postfix operator gets horizontal padding, its top and bottom padding are overwritten with the node's current height and width. This can push operators off the baseline and inflate the row. Only the horizontal sides should change, and the vertical padding should stay as it was. This file also has to move to the layout-node API that the other formula views (radicals, fractions, nth roots) now use, so it builds with them and measures text the same way.

Padding's style step reads the HOR_TEXT_PADDING metric for the token's font size. It then calls setPadding(left, top, right, bottom). In the top and bottom slots it passes getHeight() and getWidth(), which are the node's measured size, not its padding. The prefix and postfix branches do the same, using getRightSpace and getLeftSpace to keep the opposite side. So each padded operator gets vertical padding equal to its own size, or zero before layout. I think someone mistook the size getters for padding getters. The fix is to carry over getPaddingTop() and getPaddingBottom(). The side that must not change comes from getPaddingLeft() or getPaddingRight().

I also need to follow the migration going on in Radical, Fraction and NthRoot. LayoutContext now comes from app.core4.context. resolveMetric with Metric becomes getDimension with Dimension. getFontSize becomes getTextSize. The base class SymbolNode, and its SymbolKind enum, become TermView and TermDecoration, so the superclass and the two-argument constructor change with them. Radical and Fraction had the same height/width mistake in their own setPadding calls, and they get the same fix. It's probably worth searching the rest of the project for other setPadding calls that pass getHeight or getWidth.

The existing rules stay as they are. A null token is skipped, and so is a token with an empty symbol, which keeps the padding from super.applyStyle(). OPERATOR_EXP stays unpadded. A test should style one binary, one prefix and one postfix operator that already have known padding. It should check that top and bottom don't change, that the padded sides get the metric, and that the other side keeps its value. It should also check that the exponent operator and an empty-symbol token keep all four values.